The request-end handler objects, such as OilListRequestEndHandler, name the parameter inside the function type they implement. That label has no effect and the Kotlin compiler probably flags it. The handlers should build cleanly, look the same across the project, and keep their current results.

OilListRequestEndHandler implements a function type, and that supertype carries a parameter label, `response:`. The `invoke` override then declares its own `response` parameter, and the body uses only that one, so the label on the supertype binds nothing. In a supertype position Kotlin probably warns about a named parameter, or rejects it, depending on the compiler version. Many sibling handlers share the same pattern, so I am stripping the label from the supertype in each of them. Renaming or removing the override's parameter would not help, because the label lives in the supertype.

The override keeps its parameter name, so the `statusCode` checks stay untouched. The doc comment says the handler resolves true for 200, false for other non-401 codes and null for 401, and that should still hold. One thing still needs a look: whether any caller passes a named argument through the function type. A compile check should show the diagnostic is gone, and a behaviour test should cover those three outcomes.